The test for opening an inquiry's chat only checks that the backend got a request containing patient id 501. That is an indirect signal. What users actually see is the doctor's name and title in the chat header, so the test should confirm the chat shows the right doctor there.

Right now openInquiryOpensTheDoctorsChatAndItsThankYouLetter stubs getHasVisitPatients, opens chat(0, 1), and asserts backend.received("\"patient_id\":\"501\""). That ties the test to the shape of an outgoing request body. It says nothing about whether the screen shows the right doctor, and it would break on a harmless change to how the request is built. I want to assert on what the user sees. I'll read the title view R.id.tv_title_inner from the ChatAct, cast it to TextView, and compare its text to "张医生 主任医师". That is the doctor's name and title joined by a space, and it is probably the value the chat(0, 1) fixture supplies.

This needs an android.widget.TextView import. The rest of the test stays as it is: the thank-you letter view patient_thinks must be shown and clickable. I should check that the fixture really produces that exact title string, separator included, so the equality check tests the header and not a guess.